The editor fragment still calls the helper registration method on `editorHelper` and `toolsHelper` by its old name. The view-model helper API is being renamed across the project, and other fragments already follow the new names. This fragment needs to match so it builds and registers consistently.

Right now, during view setup, the fragment passes `reference` to `viewModel.editorHelper.attach` and `viewModel.toolsHelper.attach`. It then calls `viewModel.attachPlayer(playerOwner)` and reads `EXTRA_SAVED_SESSION` to pick between the saved session and the one in the arguments. The renaming elsewhere is broad: `ZenteToFragment` now hands its `WeakReference` to a `dispose` method, and `TaskRunner` drops numbered names like `viewModel3` and `binding7`. So I expect the helper method this fragment calls to be renamed the same way, and I switch both calls to `dispose(reference)`. I keep the order, with both helpers receiving the reference before the player is attached.

The new name reads like teardown, but here it runs at view creation. I still need to check that the helper method under this name stores the reference and does not clear it. If it clears it, the helpers would lose their way back to the fragment. A test should confirm that after view creation, and again after recreation with a saved session, both helpers still deliver callbacks to the fragment.